The annotation writer no longer lines up with the annotation classes. Annotation2 and WidgetAnnotation now use one shared set of method names, and their object and stream bodies come back as raw bytes rather than strings. The writer still calls the older names and writes bodies as text, so saving a page with annotations breaks. Widget appearance streams and form XObjects must reach the output byte for byte, with correct cross-reference offsets. Annotations that are only internal must still stay out of the page's /Annots array and out of the page comparison.

The writer walks each page's annotation objects and counts those that are not flagged by isSkipped. It assigns a reference with setRef when an annotation has none yet. It writes the main object from getBody and each child and pending object from getChildBody and getPendingBody, all through writer.writeString. Before each write it records a PdfQuad entry using writer.position() plus the holder length. Annotation2 and WidgetAnnotation are being moved onto one vocabulary. getChildBody, getPendingBody, getStreamRefCount, getChildRefs, getPendingRefs and setStreamRefs are now the base methods that the widget overrides, and the two body methods return byte[]. So the writer's calls reach the widget's real form XObject and appearance stream code rather than some separate name.

The simplest way to make it compile would be to convert the byte arrays back to strings and keep writeString. I won't do that. These bodies hold stream data, and a round trip through a character encoding can change bytes or their count. Each PdfQuad offset comes from writer.position() taken just before the write, so any size drift would break every offset that follows. I'll write all three kinds of body with writeBytes. For the main object I'll use toPdfBytes, so that no path goes through text. I still need to confirm that writeBytes moves position() forward by the exact byte count, and that toPdfBytes, setObjectRef and isInternal exist on Annotation2 with the meaning the writer expects.

The skip test appears in three places. These are the count toward the page's array, the loop that builds the reference list, and the loop that matches annotObjects against pageData by index. All three must move to isInternal together. If one drifts, the index into pageData goes out of step and sameRef compares the wrong entries. The comment that talks about "non-skipped" annotations can stay in substance. The rule is unchanged: only non-internal annotations are listed.

A test should save a page with a modified text or choice widget that has no existing /AP. It should check that each xref offset lands on an "obj" header and that the stream bytes equal what getChildBody returned. A second case should cover a widget whose /AP already exists, which exercises the getPendingBody path. It should also check that an internal annotation is written as an object but left out of /Annots, and that the pageData comparison still lines up.